In the campaign, the keys that should open the core screens do nothing. Tab, I, F and R do not bring up the map, cargo, fleet or refit screens, and F2 does not open the codex. The campaign screen has no place to show these screens over the map, and nothing remembers whether the core screen is open or which tab it is on. Players need these keys to manage their fleet and cargo without leaving the campaign. While the core screen is open, pressing another tab key should switch to that tab, not stack a second copy of the screen.

Right now the campaign state is a shell for the core UI. getCoreTabForKey always returns null, so the branch in processInput that calls showCoreUITab is never reached. showCoreUITab(id, params) is empty. getDialogParent, getCore and getCurrentCoreTab all return null, and cmdCodex does nothing. The key handling and the CampaignUI methods are in place, but nothing behind them draws or keeps any state. That is why no key opens anything.

The first piece is a dialog root. The core widget and the codex both need somewhere to show, so I'll create a DialogParent lazily in getDialogParent. I'll size it to Display.getWidth() by Display.getHeight() at the origin and store it in a field. Creating it lazily keeps both constructors untouched and means every caller gets the same instance. The root then has to take part in the frame. In processInput it goes first, so an open dialog can consume events, for example Escape on the core widget, before the campaign's own key checks see them. I'll advance it at the end of advance, and render it last in the screen-space pass, after engine.renderInScreenCoords(), so dialogs sit on top of messages and the campaign overlay.

The key mapping is a simple switch: Tab gives MAP, I gives CARGO, F gives FLEET and R gives REFIT, and any other key returns null. F2 gets its own branch, placed after the core-tab check, that calls cmdCodex. cmdCodex shows a CodexDialog built with null on the dialog parent. I still need to look at what CodexDialog does with that null argument. It is probably an entry to open at, and null would mean the default view.

For state, I'll keep a core field. The obvious approach is to set it when the screen opens and clear it when the screen closes. But the widget closes itself on Escape, and I don't want a close callback running back into the campaign state. So getCore checks whether core is still in getDialogParent().getDialogs() and drops the reference if it isn't. This is cheap, and it holds whatever path closed the dialog. showCoreUITab then relies on getCore(): if a widget is open, it calls showTab(id) on it and returns. Otherwise it builds a new CoreWidget(id, params) and shows it. This keeps a second tab key from opening a second core screen on top of the first. getCurrentCoreTab returns the open widget's getCurrentTab(), or null when nothing is open.

There are edge cases to weigh. The parent's input pass runs before the campaign's key loop. If a dialog consumes nothing, pressing I while the codex is open will still open the core UI over it. That seems acceptable, but I should check whether the codex consumes its input. The parent's size is fixed when it is first created, so a display resize afterwards would leave it stale. I don't handle that case now. Because of the containment check in getCore, a stale core reference after Escape is harmless.

A test should check the following. Each of Tab, I, F and R opens a core widget on the right tab. A second key press switches tabs without adding another dialog, so the dialog list holds one widget. After the widget is dismissed, getCore and getCurrentCoreTab return null, and the next key press opens a fresh widget. F2 adds a codex dialog. Keys that map to nothing still return null from getCoreTabForKey.